Bookmark has a field named `updateTime`, but articles use it for the server's content id. It is read from the `contentid` JSON key and the `content_id` column, and it keys the article rows. The name misleads anyone reading or changing the code. Rename it so it says what it holds, with behaviour unchanged.

The `updateTime` field on Bookmark never holds a time for articles. JsonArticleParser fills it from "contentid", Article's cursor readers fill it from "content_id", and LikeArticle fills it from "bookmark_id". It then serves as the second key in ARTICLE_WHERE, next to channelKey, in replaceArticle and updateArticleValues. It is also the since id in the refresh URL and the value matched against the collection activity's unstarred list. Comments already have to explain that "content id (updateTime)" is meant. I am renaming the field to `contentId` rather than adding a second field, because two fields would drift apart and leave the confusing name in place.

This is a pure rename, so every reader and writer has to move together: Bookmark, Article, LikeArticle, ArticleValues, the parser, ArticleChannel, the refresh task, both activities, and here the two WHERE arguments. Any other subclass or BookSource still needs a check. The column names and the stored values stay the same, so no migration is needed. A test should confirm that a parsed article round-trips through toContentValues and the cursor readers, and that replaceArticle and setRead still update the matching row.